The sound and particle calls in the sugar pearl holder procedure, and in many other item and procedure classes, are full of casts that do nothing: coordinates cast to double and registry lookups cast to SoundEvent. They make these long calls harder to read and review. The noise should go across the mod with no change in what players hear or see.

Right now the procedure plays two "entity.generic.explode" sounds on NEUTRAL at volume 2, with pitches 0.5f and 0.1f. When the world is a ServerWorld it also spawns 500 particles. Every call casts x, y and z to double, and both sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed to SoundEvent, so getValue should already return the right type. The coordinates are either doubles already or ints that Java widens to double automatically when passed to a double parameter. I believe both kinds of cast are redundant. Whether these calls could select a different overload of func_184148_a without the casts probably deserves a quick check, but I expect they resolve the same way.

The plan is to drop the casts and touch nothing else: same arguments, same order, same values. The same cleanup applies to the wand items, the rune activator, the armor equip-sound getters and the other procedures, so the style is consistent everywhere. A build that compiles cleanly is the main check. A behavioural test should confirm that both explode sounds still play at their pitches and that the particle burst is unchanged.